In the DTMF test screen, choosing Bluetooth audio output shows the wrong icons on the other two options. The speaker option shows a phone-in-talk image and the phone/headset option shows a speaker image. Each option should keep its own icon so users can tell the audio routes apart.

In this method, which sets the Bluetooth state, the code marks Bluetooth active with ic_bluetooth_red and the PrimaryColor text. It greys out speakerText and headsetText with lightgrey. The two image assignments are crossed, though. speakerIcon gets ic_phone_in_talk_gray_24dp and phoneIcon gets ic_speaker. It looks like a copy-paste slip, so after selecting Bluetooth the inactive buttons show each other's pictures. The fix is to swap the two drawables, so speakerIcon gets ic_speaker and phoneIcon gets ic_phone_in_talk_gray_24dp. I leave the text colours as they are.

The other selection handlers in the class probably set the same icons, and they need a look to confirm they match. That way the inactive images are the same whichever route is chosen. Note that the phone's text view is headsetText while its icon is phoneIcon. That naming is a little unclear, but I am not changing it here. A UI test should select Bluetooth and then check that the speaker and phone image views show the speaker and phone-in-talk drawables respectively.